In the linked accounts list, a bank account that already has a UPI ID and a UPI PIN can still show a pay/setup button, and it sometimes carries the text of another row. A fully set-up account should show no button. Otherwise users see a stale, misleading prompt.

In LinkedAccountsAdapter's bind, the payButtonLayout is made visible when the account has no VPA, with the text set to set_upi_id. If there is a VPA and mbeba equals "N", the text is payu_set_upi_pin and the layout is made visible too. No branch hides the layout. Because RecyclerView recycles view holders, a holder that once showed a button keeps it visible, with the old text, when it is rebound to an account that has both a VPA and a PIN. The view's default visibility also decides the result for rows that have never been recycled.

I'll add an explicit else branch that sets payButtonLayout to GONE. I keep it inside the same if/else chain so the precedence holds: a missing VPA wins over mbeba. I'm not resetting the text, because the hidden button needs none. BankAccountAdapter2 gets the same bind-time reset for the progress bar, so this fits a wider cleanup of recycled state.

A test should bind a holder first with a no-VPA account, then rebind it with an account that has a VPA and an mbeba other than "N". The button layout should then be GONE.